Very short Guitar Pro audio snippets, roughly under 200 ms, can stay silent. The output never seems to start playback when the whole sound fits in only a few chunks. Clips of any length should be heard once their audio has been queued.

The writer loop in GuitarProAudioOutput polls `current.chunks` with a 200 ms timeout and simply continues when nothing arrives. It keeps a `started` flag, so `track.play()` is presumably called later in the loop once enough data has been written. That later logic is outside the lines I have, so I should check it. If a session ends before that threshold is reached, no more chunks come and nothing ever calls play. The frames sit in the AudioTrack buffer unheard.

I'll handle it in the empty-poll branch. When a poll times out, playback hasn't started, `current.writtenFrames` is above zero and the session is still active, I call `track.play()` and set `started`. That treats a stalled queue as "no more audio is coming" without touching the normal start path. Sessions that were cancelled or that wrote nothing stay silent. A test should check that a single short chunk is heard.